The track, load-error and source code in TrackHolder runs on a private set of player types: its own track list, load-error policy, progressive and merged sources, and player sessions. The rest of the playback layer is moving to the public androidx.media3 API, so this class no longer fits next to it. TrackHolder should work directly with media3 tracks, load-error handling, media sources and track selection. Its behaviour must stay the same: the same track JSON, the same retry decisions, the same video-plus-audio trailer sources, and the same collapsing of other players. That lets one player stack serve the whole app.

Today TrackHolder implements a private LoadErrorPolicy. Its methods are getRetryDelay(Buffer2), getMaxBytes, getFallback and removeEntry, and getRetryDelay casts the buffer's exception, load info and load data to reach the task id and data type. The track JSON helpers take a TrackList and TrackGroupInfo. They read selected[], supportLevels[] and group.formats[] directly. createSource assembles a MediaItem by hand from clipping, live and local configs, with a DRM stub, and wraps it in a ProgressiveSource. createMediaSources pairs two of these in a MergedSource. collapseOthers works on PlayerSession and ViewMode and sets flag 2 through a StateHolder/StateBuilder pair.

The player layer around this class is moving to media3. StreamPlayer now holds a DefaultTrackSelector as qualityController, and FunctionAdapter hands out OkHttpClient instances. The old types therefore no longer line up with what callers pass in or expect back. Rather than adapt between the two worlds, I am making TrackHolder implement media3's LoadErrorHandlingPolicy itself. I map getRetryDelay to getRetryDelayMsFor, getMaxBytes to getMinimumLoadableRetryCount (still Integer.MAX_VALUE), getFallback to getFallbackSelectionFor (still null) and removeEntry to onLoadTaskConcluded. The bodies stay as they are. LoadErrorInfo already types its exception, loadEventInfo.loadTaskId and mediaLoadData.dataType, so the casts go away. The status-code check now looks for HttpDataSource.InvalidResponseCodeException, and the reason-2002 test uses media3's DataSourceException. The parameter of getMinimumLoadableRetryCount keeps the name minBytes, which is unclear but harmless.

For tracks, I switch to Tracks and Tracks.Group and use their accessors: isTrackSelected, getTrackFormat, getTrackSupport, getType, getMediaTrackGroup and group.getFormat(0). The numeric checks stay as they are: support level 4, and types 1, 2 and 3 for audio, video and text. As far as I can tell these match media3's C constants, so the JSON output and the key strings built by indexOfTrackKey should not change. One edge case is trackToJson when no track is selected. It still falls back to format 0, so the group must not be empty.

For sources, I let media3 do the work. ProgressiveMediaSource.Factory with DefaultExtractorsFactory and TrackHolder as the load-error policy replaces the hand-built item. The MediaItem keeps the request number as its media id, and "video" or "audio" goes into the tag. The old code passed that kind string into the local config; as a tag, whoever reads it back still needs a look. createMediaSources picks the OkHttpClient through FunctionAdapter.map by the video URL's host and reuses it for the audio URL. It returns a MergingMediaSource, video first and audio second.

collapseOthers keeps its shape, but items become StreamPlayer and the FULL check reads displayMode against StreamProfile.FULL. Collapsing sets videoSuspended and disables C.TRACK_TYPE_VIDEO through the qualityController's parameters builder, which replaces setting flag 2. Callers of createSource and getTracksJson, RequestBuilder's body type and StreamPlayer's field visibility from Java all have to agree with this. StreamPlayer is gaining @JvmField on most of its fields, which probably covers direct field access like this.

A test should pin down several things. getTracksJson on a fabricated Tracks should give the same audio, text and quality entries and keep stable ids across calls. createSource should produce an item with the right media id, URI and tag. getRetryDelayMsFor should treat an InvalidResponseCodeException and a SocketTimeoutException as before. collapseOthers should disable video only on non-FULL players that are not already collapsed, and leave them alone when the session is not FULL.